The notification click handling in ClickActionTask is hard to read and review. It passes raw integers where Android has named constants: intent flags, the parseUri mode and the package-manager match flag. It also carries redundant casts and throwaway local variables that add noise without meaning. Reviewers cannot tell at a glance which flags a launched activity gets or how a URI is parsed. I want this block rewritten so the intent of each call is obvious from the source. Runtime behaviour must stay exactly the same, including the package checks and the exported-activity check.

The click path in ClickActionTask branches on the action type. For the "open URI" branch it builds an Intent and calls setFlags(268435456). For the branch that parses an intent string it calls Intent.parseUri with a local int j set to 1, and it adds flags from a local k set to 335544320. It then resolves the activity with a local m set to 65536. Around these calls sit temporaries that exist only to be passed once: str14, str15, localContext1 and bool3. There are also casts of values to the type they already have, such as the Map cast on localObject1 and the StringBuilder casts on localObject1, localObject3 and localObject4.

None of this is wrong at runtime, but every number has to be checked against the SDK by hand. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A parseUri mode of 1 is Intent.URI_INTENT_SCHEME, and 65536 (0x00010000) is PackageManager.MATCH_DEFAULT_ONLY. I want to substitute each named constant only after confirming its value equals the literal it replaces. That way the compiled values are identical. Writing the combined flag as an OR of the two constants, rather than a single named value, shows exactly which two behaviours the launched activity gets.

For the temporaries I inline each one into its single use. That means calling this.context.getPackageName() directly in setPackage, calling this.context.startActivity directly, passing str10 straight into parseUri, and appending bool directly. Each is read once, right after it is assigned, so inlining does not change the order of evaluation in any way that matters. I drop the casts because getParams() already returns Map<String, String> and the builders are already declared as StringBuilder. I keep the reassignment localObject3 = localObject3.append(...) in its current form, since append returns the same builder.

I am deliberately leaving the rest alone. That includes the StringHelper.decodeString("") calls, the Logger2 messages, the checks that compare getPackage() with this.context.getPackageName(), setSelector(null), the exported check on the resolved ActivityInfo, and the early return. Renaming the many strN and localObjectN locals would be a bigger, riskier edit in a switch where names are reused across cases. It can come later. This pass is limited to changes the compiler can confirm are equivalent.

No other file needs to change. Intent and PackageManager are already used in this class, so the constants need no new imports beyond what the class probably already has. I should still check that the imports resolve and that no code outside this method depends on the removed locals. They are method-scoped, so that is unlikely.

A test should pin down behaviour for each branch. The URI action should start an intent whose flags equal FLAG_ACTIVITY_NEW_TASK, with the params added as extras. The intent-string action should call parseUri in URI_INTENT_SCHEME mode and clear the selector. It should force the package to the app's own name, add NEW_TASK and CLEAR_TOP, and resolve with MATCH_DEFAULT_ONLY. It should refuse when the resolved activity is not exported, and refuse when the parsed package differs from the app's. The same test run before and after the rewrite should pass unchanged.